The core utility layer has renamed several helpers and types: the list helper, the byte-stream source type, the text emptiness check and the string-map lookup. The FileFormat registration code still refers to the old names, so it no longer builds against the current core. Registration should compile again and behave as before: icons load once, and every format is still recorded in the formats list.

Today `FileFormat.register` checks whether an icon name is present with `TextUtil.hasValue`. On first use it fills `OleIcons.icons` from embedded resources, holding a `Provider<StreamSource>` taken from `StreamSources.provider` along the way. It then calls `lookup(icon)` on the map and appends the new format through `CollectionUtil.add(formats, ff)`. All four of these names belong to the old core API. Other files in the same migration move to the replacements, and this class has to follow so the project builds. Adding aliases in core would be another route, but it keeps two names for one thing. A straight rename at each call site is simpler.

The mapping is one-to-one. `CollectionUtil` becomes `ListUtils`, `StreamSource` becomes `ByteSource`, `hasValue` becomes `TextUtil.hasText`, and `lookup` on `StringMap` becomes `get`. The imports change to match. Behaviour should not change, but I still need to confirm that `hasText` treats null and empty strings the way `hasValue` did. If it also rejects whitespace, an icon name made only of blanks would now skip the icon block. I also need to check that `StreamSources.provider` now has the type `Provider<ByteSource>`. A test should register one format with an icon name and one with a null icon and no extension, then assert that both appear in `formats` and that the icon table is filled only once.